Alarm queries on combo keys choose their side from a number the portfolio's calculator returns for the key, not from the combo position itself. A combo whose calculated value is positive but which is not actually long can get the wrong side in the generated SQL, so its alarms are evaluated incorrectly. The side for a combo key should be negative only when the combo position for the key's tab and account is long, and zero otherwise. The measure handling in the query builder also has to keep working with the current names of the risk measures.

Today, when building the side fragment for an alarm group, non-combo keys use SIDE_MIN_FRAGMENT, and combo keys start from SIDE_ZERO_FRAGMENT. They switch to SIDE_NEGATIVE_FRAGMENT only if a host and an open session exist and `portfolio.getRiskData().getCalculator().calculate(key.getPositionKey(), key.getPortfolioKey())` is greater than 0.0. The comment above that branch describes this rule as it stands: zero unless the calculator gives a positive value, and then -1.

The trouble is that a positive calculated value is not the same thing as a long combo. The value the calculator produces for a position key and portfolio key says nothing certain about the direction of the position. Because of that, the side can be wrong for combos whose value and direction disagree. What I actually want to test is the sign of the combo position's size, scoped the way the key is scoped: by its category (which tab) and by its account scope and combo id.

I could make combo keys follow the same rule as other keys and take the side from row sizes, but the comment is explicit that combo keys do not work that way. So I keep the zero default and resolve the position directly. From the risk data I take `getTabOrSelf(key.getCategory())` to get the NavContext. From that context I get the PortfolioStore, which comes back from a method named `isEmpty()`. That name is unclear for something returning a store, and I should confirm it is the right accessor before relying on it. I then call `getComboPosition(key.getAccountScope(), key.getComboId())` to get a ScenarioPosition and compare `getPositionSize().signum() > 0`. I need imports for NavContext, PortfolioStore and ScenarioPosition.

Every step of that lookup can come back empty: no host, no session, no tab for the category, no store, or no combo position for that account and id. Each of these has to leave the fragment at zero, so I chain null checks rather than letting anything throw. A zero-size position also stays at zero, since signum must be strictly positive. One thing I still need to check is whether `getPositionSize()` can itself be null on a ScenarioPosition. If it can, calling signum on it would fail. I also update the comment so it states the new rule: -1 when the combo position of the key's tab and account is long.

Separately, the switch statements over `c.getMeasure()` must follow the RiskMeasure constants as they are named now. FutDelta becomes FuturesDelta, Risk10Pct becomes GammaDollars, Risk12Pct becomes DeltaDollars, VRT becomes VegaAdj1 and LRGavgVRT becomes VegaAdj2. In the second switch, HedgeRatio10yr becomes Hedge10yr, DollarConvexity becomes Convexity and Dollar01 becomes Dv01. The SQL each case appends stays exactly as it is, for example `SUM(FUTDELTA)`, `SUM(EXPOSURE)`, `SUM(ib_vrt(VEGA))`, `SUM(HEDGERATIO10YR * 0.1)` and `SUM(DV01)`. Only the case labels move. I should look for other places in the project that switch on or name these constants, since they need the same renames.

Tests should pin down the combo side in three situations. A long combo position for the key's tab and account must give SIDE_NEGATIVE_FRAGMENT. A short or zero-size combo must give SIDE_ZERO_FRAGMENT. A missing session, missing tab or missing combo position must also give the zero fragment. A test should also cover a case where the old calculator value and the new position direction disagree, to show the side now follows the position. For the measures, a test should assert that each renamed constant still produces the same SQL fragment as before.